Saving transactions shows errors and file choosers through several differently named helpers: create versus createChooser, and showError, showException or showErrorDialog. The save-all action should use the same chooser factory call and the same error-dialog call as the other save and import/export actions, so that behaviour stays consistent.

SaveTransactionsAction gets its directory chooser from FileChooserFactory.create(). When an IOException reaches the outer catch, it reports it with ExtendedJOptionPane.showError, passing the event source, "Save All" and message type 0. Nearby code does the same jobs under other names. ImportExportDialog calls createChooser and showErrorDialog, and the two error notifiers call showException. I am settling on one name for each job, FileChooserFactory.createFileChooser and ExtendedJOptionPane.showMessage, and switching every caller to it rather than keeping aliases alive.

In this file that means changing two call sites. The arguments stay the same, and so do the DIRECTORIES_ONLY mode and the dialog title. Other callers need the same treatment: SaveBodyAction, SaveWebSocketErrorNotifier, SaveTransactionsErrorNotifier and ImportExportDialog. I probably still need to search for any remaining users of the old names. A test should check that an IOException during save-all still shows an error dialog titled "Save All", parented to the event source, and that the chooser still restricts the selection to directories.